The codebase wraps most `findViewById` results in explicit casts such as `(ContentItem)` and `(PictureUpload)`. These casts are redundant and add noise. The wanted outcome is the same lookups written without the casts, with unchanged behaviour, across the activities and adapters.

In `MineContent`'s setup, each `ContentItem` field (user name, phone, department, post, staff id) is fetched with `findViewById` and cast explicitly, and `photo` is cast to `PictureUpload`. Since the Android SDK made `findViewById` generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts are redundant. They mostly add noise and lint warnings. Removing them changes no runtime behaviour. If an id points at a view of the wrong type, it still fails with a `ClassCastException` at the assignment. The failure just comes from the compiler-inserted cast instead of the written one.

I'll apply the same cleanup elsewhere: the `ViewHolder` constructors in the adapters and the field setup in `AddFeiGangTongZhiDan`. That keeps the style consistent. It relies on a compile SDK whose `findViewById` is generic, which I should confirm in the build config. Where the result is passed straight to a method rather than assigned, inference may not apply, so those spots need checking. No test is needed beyond a successful build and the screens still populating as before.